The page views decide whether the labels and series buttons appear by passing bare integers (0 and 8) to setVisibility. Related classes do the same with visibility checks, the window flag 1024 and the colour -16777216. Anyone reading the code has to know or look up what these numbers mean, and a comment in FigureView even has to explain them. The wanted result is that these calls state their meaning directly, with no change in how the buttons, menus or full-screen view behave.

In OutsideLinkView, updating the buttons hides or shows labelsButton depending on whether outsideTag is a figure with zoom. It hides or shows seriesButton depending on whether the figure's or table's series string contains an underscore. Every branch passes 0 or 8. These values match Android's VISIBLE and GONE. Because they are bare numbers, though, nothing at the call site tells the reader that, and GONE could easily be confused with INVISIBLE (4). The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. I am choosing the framework constants over local named ints or a helper method. Local names would copy what the platform already defines. A helper such as setShown(boolean) would change how the calls are shaped and go beyond a plain readability change.

The same thing happens in TableView, FigureView, ChapterMenuToggle and ChapterMenuHide. In ChapterMenuToggle the getVisibility() == 0 comparison also needs to become View.VISIBLE. FullScreenView passes 1024 to setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passes -16777216, which is Color.BLACK. I will replace those too, and remove the comments that exist only to decode the numbers. Other files probably have similar literals and still need a look. Since each constant has exactly the value it replaces, the compiled behaviour should not change. A test can check that seriesButton is GONE when the series string has no underscore and VISIBLE when it has one, and that labelsButton follows hasZoom for figure tags and is GONE otherwise.